The TCPTask in the yst830c module always connects to the fixed logger IP and PORT constants. So it cannot reach a logger at any other address, for example on a test bench or a different network. The connection target should be overridable in the same way as the other logger clients, with the fixed values kept as the default.

At present connect() builds an InetSocketAddress straight from the IP and PORT constants and connects with TIME_OUT. The only way to point it at another logger is to edit the constants and rebuild. The new dylocalmode TCPTask and ModbusService already take their address from LoggerAddress in the shared solarmanprotocol package. Routing yst830c through LoggerAddress.host(IP) and LoggerAddress.port(PORT) gives one override point for all clients. I'm choosing this over adding constructor parameters to TCPTask, because that would mean changing every caller, and the constants stay as the fallback.

Edge cases depend on how LoggerAddress falls back. I assume it returns the passed default when no override is set, but I still need to check that against its source. Note that the dylocalmode copy also sets setSoTimeout. I'm not adding that here, so read() still has no read timeout. A test should pin down that, with no override, connect() targets IP and PORT, and that an override redirects the connection.